The registration tasks hand their result back through a field that is misleadingly named. RicaRegistrationTask reads and writes RicaToMeRegistrationActivity.rechargeInfo, but the value is the Session returned by a RICA registration request, not anything to do with recharge. The sibling tasks have the same problem under other names: rechargeDetails, currentEntry, statusInfo. Anyone maintaining these flows has to work out the field's meaning from context. The field should be renamed so it says what it holds, a registration (or ownership) result, and named the same way across the tasks. Behaviour must not change.

Right now RicaRegistrationTask reports back to its activity only through the static RicaToMeRegistrationActivity.rechargeInfo. In onPreExecute it sets that field to null. After the five-second sleep, the background method checks network availability and, if there is a connection, puts an empty Session in the field. It then replaces that with the result of sendRicaRequest and sets PERFORM_SUCCESS or SUBMITTED_ERROR according to whether the response code is 0. If an exception is thrown, the field goes back to null. onPostExecute closes the progress dialog and branches on whether the field is non-null. The task's return value is always null, so this field is the only channel to the activity.

The problem is only the name. "rechargeInfo" suggests airtime recharge data, yet the field holds the outcome of a RICA registration submission. The local variable rechargeTransaction has the same flavour, and renaming it as well is tempting. But it mirrors the transaction type the code works with, so I'll leave it. The task is about the result field. The other tasks use rechargeDetails, currentEntry and statusInfo for the same role, so I want a single consistent term. For the two registration activities and the bulk one that term is registrationResult. The change-of-ownership flow gets ownershipResult because its call is sendChangeOwnership, not a registration.

I considered going further: returning the Session from doInBackground and receiving it in onPostExecute, which would remove the static channel entirely. The code clearly invites that, and the comments even point out that the return value is unused. It would change control flow and possibly lifecycle behaviour, though, and it would need matching changes in each activity. I'm keeping this to a pure rename so it can be reviewed at a glance and carries no behavioural risk. The static-field design can be revisited separately.

This is mechanical, but it has to be complete. Every read and write in this task needs updating: the null reset in onPreExecute, the placeholder Session, the assignment from sendRicaRequest, the response-code check, both setStatus calls, both log lines, the sessionStore.updateStatus argument, the catch-block reset, and the non-null test in onPostExecute. The class Javadoc and the inline comments that mention the old name also need updating, since they explain the contract, including that the field stays null after an interrupt, with no network, or after a failure.

Outside this file, RicaToMeRegistrationActivity declares the static field, so its declaration has to be renamed. Any other readers of it in that activity probably need updating too, and I should search the project for all of them. The same applies to RicaRegistrationActivity (rechargeDetails), RicaBulkRegistrationActivity (currentEntry, an instance field) and ChangeOfOwnershipActivity (statusInfo), together with their tasks. Because these are Java fields, any reference I miss will fail to compile rather than fail silently. The exception is anything that touches the field by reflection or by string name, which I don't expect here but should grep for.

No new behaviour means no new test is strictly needed, but existing behaviour should stay fixed. A useful test runs the task with the network unavailable and checks that the result field is null and the retry path is taken. It also checks that with a stubbed RicaService returning response code 0 the field ends up PERFORM_SUCCESS and the Register button is disabled. A non-zero code should give SUBMITTED_ERROR, and an exception from the service should leave the field null.